The bag-pocket screens and the map screen have misleading names. In the second bag-pocket screen, the field holding the toast receiver is called `updateReceiver`, even though it only handles `firstAction` messages. The other screens call the same kind of receiver `messageReceiver`. Locals like `kFields`, the misspelled `ingored`, and a redundant cast on `Gauge.getEntries()` add to the noise. These names and forms should be cleaned up so the same role has the same name on every screen. Behaviour must stay exactly the same. This matters because the code is hard to read when one name means different things from screen to screen.

In this activity, `updateReceiver` holds a `Bagpocket2ToastReceiver`. It is registered only for `BroadcastActions.firstAction` and unregistered in `onDestroy`. In the sibling screens, `updateReceiver` is the name of the `pokeAction` receiver, and their toast receiver is called `messageReceiver`. So here the name points to the wrong role. I'm renaming the field to `toastReceiver`, matching its class. I'll use the same name for the toast receiver in Bagpocket_1, Bagpocket_3 and Map, so `updateReceiver` means the poke receiver everywhere. I'm choosing `toastReceiver` over `messageReceiver` because it names what the receiver actually does. Every use has to change together: the declaration, `registerReceiver` in `onCreate`, `unregisterReceiver` in `onDestroy`, and the comments that mention the old name.

In `showList`, each entry is split on '#' into `kFields`. The opaque name becomes `parts`, and the comment that refers to `kFields[1]` has to follow it. The caveat stays true: an entry without '#' still throws on `parts[1]`. The null check and the placeholder row for zero entries stay as they are. I'm also dropping the explicit `(List<String>)` cast on `Gauge.getEntries()`. That only compiles if the method already returns a type assignable to `List<String>`, so I need to check its signature first. The `ingored` catch variable gets its spelling fixed to `ignored`.

None of this should change runtime behaviour. A test should confirm three things: a `firstAction` broadcast still reaches the toast receiver, destroying the activity still unregisters it without throwing, and an entry like "Хлеб#40" still gives "Хлеб" / "питательность: 40%".